When a user drags a shared (public) layout line, it can be moved past the limits set by its neighbouring lines, which corrupts the layout. A public line that has both borders set should refuse any move outside them and stay where it is.

moveThrough keeps the line's slope and shifts it so it passes through newPoint, then calls setPoints with the new ends. For a public line it already builds checkLine and works out val, as -(c/b) or -(c/a) depending on the line's orientation. But nothing compares val with minBorder and maxBorder, so setPoints runs no matter how far the line went. That is the bug: the position is computed and then ignored.

I will check val right after it is computed and return false before setPoints when val is below minBorder or above maxBorder. The line then keeps its old points and the caller sees a failed move through the same boolean it already uses for a null point. I could clamp to the nearest border instead, but that would quietly place the line somewhere the user did not point at. The comparisons are strict, so a line sitting exactly on a border still counts as valid. Callers probably need a look to confirm they handle false, for example by not redrawing or updating neighbouring pieces. The method comment should also say that an out-of-border move now returns false. Tests should check three cases: a move outside either border returns false and leaves both end points unchanged, a move inside returns true, and a move landing exactly on a border is accepted.